On an assessment question, pressing ENTER on a focused answer radio button does not reliably leave it selected. The answer can end up unselected once the key is released, and pressing ENTER on it again makes this worse. Keyboard users need ENTER to select the focused answer and keep it selected, however often they press it.

The key handler in AssessmentChoiceTemplate reacts to ENTER on a RadioButton. If nothing is selected yet, it records the source as currentlySelected. Otherwise it fires the previous currentlySelected and then records the source. It never sets the source selected itself, and it does not consume the event. That means the default control behaviour still runs. The comment already says ENTER never deselects. So the visible state depends on that default toggle, and a second ENTER on the same button flips it off.

I am taking the outcome out of the default behaviour's hands. After the bookkeeping I call source.setSelected(true) and consume the event. ENTER then always selects and never deselects, which is what the comment promises. Guidance text stays with the KEY_RELEASED filter, and that needs checking so it still runs. A test should focus an answer, send press and release of ENTER twice, and assert after each round that it is still selected.